The practice-question fragments hard-code their practice type as bare integers (3, 4, 5, 8, 9). The same number appears once in getPracticeTypeConstants and again where the DownloadBean is built. Readers can't tell what each number means, and the two copies can drift apart. Each type should be referred to by a named, shared definition.

In ThehighMoChangFragment, getPracticeTypeConstants returns 4, and generateDownloadBean passes a separate literal 4 to DownloadBean. A comment asks that the two stay equal, but nothing enforces it. The other fragments follow the same pattern: Snippet uses 3, Cooperation 5, Rhythm 8 and RhythmMonica 9. A single shared constants class in the practice beans package with names like THE_HIGH_MOCHANG fixes both the readability problem and the duplication. It also gives the other fragments one place to look. Keeping a private constant in each fragment would still leave the numbers scattered.

The values must not change, because other code probably compares these types or depends on them. So each named constant has to hold exactly the old number. Several fragments are updated the same way, and the comments that mention the raw numbers get reworded. A test should check that each fragment's getPracticeTypeConstants result equals the type stored in its DownloadBean, and that both match the previous integer.